The crop view and the runnables it posts do not build together. SetCropModeRunnable, and the rotate and data-loading tasks, expect to read and replace the view's running jobs as detectJob, animJob and cropModeJob. The view, however, keeps its jobs privately under other names and in a job type that does not match the plain coroutine Job the callers launch. I want the view to build against the current Android SDK and kotlinx.coroutines. Starting a crop mode change, a rotation or a reload should cancel the earlier job of that kind, so stale work never lands on the picture.

Today SmartCropImageView stores its work in three private fields, loadJob, filterJob and rotateJob, typed as CoroutineJob. cancelJob stops them through cancelWith, and I cannot tell what that is. The posted runnables live outside the class. SetCropModeRunnable is Java, and it already calls view.cancelJob(view.detectJob) and view.cancelJob(view.animJob). The Kotlin tasks assign view.animJob and view.detectJob from lifecycleScope.launch. None of that can resolve against private fields with other names. So I will replace the three fields with public detectJob, animJob and cropModeJob of type kotlinx.coroutines.Job. I mark them @JvmField so the Java runnable reads them as fields, with no getters. cancelJob then takes Job? and calls job.cancel with the CancellationException, keeping the try/catch so a failed cancel is only printed.

Two more compile problems sit in the same class. onDraw overrides with Canvas?, but the current SDK declares the parameter non-null, so the override has to take Canvas. The private setCropMode(mode) probably clashes on the JVM with the generated setter of the cropMode property. I give it the JVM name applyCropMode and leave Kotlin callers alone. BitmapUtils.getCropPoints probably names its flag fix now, not autoData, so the call here has to follow. Outside this file, SetCropModeRunnable must stop depending on a synthetic lambda class. It should launch with BuildersKt.launch on the lifecycle scope and call setCropModeInBackground, which the view still needs to expose as a suspend function.

The edge case I care about is a view with no lifecycle owner. Then nothing launches and the stored job becomes null, and cancelJob has to accept null quietly. A test should check three things: starting a second rotation or reload cancels the first job, cancelJob(null) does nothing, and a detached view leaves cropModeJob null without throwing.